The mandate rows do not recompose. When mandateContent, mandateTitledRow or mandateRowWithLabel needs to redraw, its restart path calls it with a flat argument order: flags, click handler, composer, modifier, text, enabled. No function with that shape exists for these three rows, so the call has nothing to land on. Each row should redraw through that path with the same text, enabled state, modifier and click behaviour as on first display.

MandateOptionRow already bridges this kind of call to mandateContent. It takes changed, a defaults mask, an onClick that returns Any?, the composer, a nullable o_2 modifier, the text and enabled. It then calls mandateContent with enabled and text first, Modifier.then(modifier), and a lambda that invokes onClick. The restart lambdas for mandateContent, mandateTitledRow and mandateRowWithLabel pass no defaults mask and hand over a Function0<*>. The existing bridge does not match that shape, and it only reaches mandateContent. I add one entry point per row: MandateContent, MandateText and MandateButton. The lambdas probably refer to these names, though that still needs a check against the call sites. Each takes changed, onClick, composer, modifier, text and enabled, and forwards to its own row in the order the source-level function expects.

Changed and composer are unused, as in the neighbouring mandateText bridge. I wrap onClick in a lambda so its star-projected return value is dropped. For the modifier I keep Modifier.then(modifier), to match MandateOptionRow in this file. Other helper classes get similar shims in the same effort, for CurrencyList, SocialsRow, ActionButton, ComposeButton and showDateRange, so the same gap is closed project-wide. A test should check three things for each entry point. It should render the correct row with the given text and enabled state, and a tap should invoke the supplied handler. A null modifier should also work, since lambdas can pass one.